The composable dispatch lambda in this class stops working against the current Compose runtime. In several branches it stores remembered values through a composer method that no longer matches the runtime's remember contract. It also reads the composite key hash through a bare field instead of the public accessor. Remembered callbacks and actions therefore may not be persisted across recompositions, and the layout node setup may use a key the runtime no longer exposes. This lambda, and its siblings that build layout nodes the same way, should use the runtime's standard remember and key APIs so they compile and recompose correctly.

Each branch of the lambda follows the usual remember pattern. It calls composer.rememberedValue(), compares the result against the empty sentinel (sometimes OR'd with a changed-inputs flag), and builds a fresh object when needed: a FinderExtractor, a DeferredTaskRunner, a FlagResetAction, an ActionDispatcher7 or a SwitchStateHandler. It then hands that object back to the composer through recordSlot. Before emitting a layout node, two branches compute a hash with Long.hashCode(composer.compositeKeyHashCode) and then fetch getCurrentCompositionLocalMap(). The problem is that recordSlot and the direct compositeKeyHashCode field are not the runtime surface that Compose's remember and layout-node protocol is built on. The partner of rememberedValue() is updateRememberedValue(), and the composite key is exposed through getCompositeKeyHashCode().

The fix is to swap each recordSlot call for updateRememberedValue. That covers the slot for FinderExtractor, nextSlot and nextSlot2 on composer5, nextSlot3 on composer6, and the SwitchStateHandler slot on composer7. It also means replacing both compositeKeyHashCode field reads with getCompositeKeyHashCode(). I'm leaving the structure of each branch alone. The sentinel checks, the inputsChanged and resultChanged conditions, the casts to Callback2 and Action, and the renderTextField arguments all stay exactly as they are. Only the composer calls change.

I considered adding a local helper that wraps the remember-or-create step. I'm not doing that, because every other composable in the codebase uses the inline rememberedValue/updateRememberedValue idiom, and consistency matters more here than saving a few lines. The same key-access problem shows up elsewhere under different names. HomeCardsLoader reads groupKey, CountFormatter reads groupId, ItemLambda reads compositionKey with getKeyHolder(), and TextRunRenderer reads flagsValue with getHolder(). Those files move to getCompositeKeyHashCode() and getCurrentCompositionLocalMap() as well. Where the local type changes from KeyHolder to CompositionLocalMap, they need the import. The DialogHost.show calls there are also being switched to ComposeUiHelpersKt.Text, which takes one extra null argument. Other callers of recordSlot probably exist and still need a look.

Behaviourally, the edge case is recomposition. With the value stored properly, a second composition should get the same SwitchStateHandler or FinderExtractor instance back and not a new one. When inputsChanged or resultChanged is true, a new instance should replace it. A test should compose each branch, recompose without input changes, and assert the callback identity is stable. It should then flip an input and assert a new instance appears. It should also check that the key hash passed into node setup equals composer.getCompositeKeyHashCode().